The up and down arrows in a post's action column are built against arrow kinds that the action-column arrow type does not define. The name they use is also shared with an unrelated score-card type. The column should compile cleanly and give each arrow an unambiguous kind: the upper arrow is the reply arrow and the lower arrow is the boost arrow. Their selection state, enabled state and click behaviour should stay as they are.

In PostActions, both ExpandArrowIcon calls currently pass BoostLevel.TOP for the up arrow and BoostLevel.BOTTOM for the down arrow. The action-column BoostLevel in app.feed.actions defines only REPLY (pointing up) and BOOST (pointing down), so neither constant resolves. The name BoostLevel is overloaded, which adds to the confusion. app.feed.ui4 declares a BoostLevel typealias for the bet-type enum, and ScoreCardUi's resultType is moving to ScoreResultType. I am switching the up arrow to BoostLevel.REPLY and the down arrow to BoostLevel.BOOST. That keeps the arrow enum a two-value directional type instead of bringing back positional names that mean nothing to the post domain.

Only the enum argument changes. The modifier, topIsSelected/bottomIsSelected, enabled, onTopClick/onBottomClick and the dirty-mask packing with its shifts stay as they are, so recomposition skipping is unaffected. I still need to check which BoostLevel this file imports. If it picks up the ui4 typealias, the new constants will not resolve there either, and an explicit import of app.feed.actions may be needed. Any other callers of ExpandArrowIcon probably need the same update. A test should render the action column and assert that the upper icon receives REPLY and the lower icon receives BOOST, with each click routed to its own callback.